The header panels for several lotações hardcode the event code 10045 for "required fields changed", both when listening to the principal single-lotação panel and when re-firing upward. Use the shared named constant instead, so the wiring stays readable and consistent with the other header panels.

Right now VariasLotacoesHeaderPanel registers slotOnRequiredFieldsChanged on unicaLotacaoHeaderPanelPrincipal under the literal 10045, with a Portuguese comment explaining what it means. slotOnRequiredFieldsChanged then fires 10045 again to its own listeners. The profissional event already uses UnicaLotacaoHeaderPanel.ON_PROFISSIONAL_CHANGED, so only the required-fields code is still a bare number. BaseHeaderFichaCdsViewImpl and UnicaLotacaoHeaderPanel are moving to HeaderDetailMaster.REQUIRED_FIELDS_CHANGED. I will use REQUIRED_FIELDS_CHANGED unqualified here too, as UnicaLotacaoHeaderPanel does. That probably resolves through HeaderDetailMaster, but I still need to check that it is visible in this class.

The key point is that the constant must equal 10045. The event has to chain unchanged from the base header, through the single-lotação panel, to this panel and its parents. If the value differed anywhere, listeners would go silent with no error. So the listener and the re-fire should both use the same symbol, and the comment becomes redundant. A test should check that a combo change in the base header still reaches a listener on VariasLotacoesHeaderPanel registered under REQUIRED_FIELDS_CHANGED.